The test suite cannot check what happens across a restart or at shutdown. Nothing confirms that arcade, versus and survival scores and the settings are read back when the game starts again, or that leaving through the menu's exit entry really destroys the midlet and stops the canvas loop. Both need verifying from a clean start.

The Game helper drives the emulator by reflection inside the test's own JVM. There the game's statics (arcadeScore, versusScore, survivalScore, settingA on the canvas, MainCanvas.running, GameMidlet.instance) keep whatever the earlier tests left in them. So a reload cannot be told apart from leftover memory, and a real exit would end the shared run. I will give Game a main method so a test can launch a second JVM. With "scores" it starts the game and prints one line beginning "loaded" with the four values. With "exit" it goes to the menu, picks entry 8, confirms through states 111 and 112 with key -7, and waits up to 5000 ms for the midlet instance to become null and running to become false before printing "destroyed".

The walk from the sound prompt to the menu (tick above 20, key -7, state 3, key 53, state 11) becomes its own helper, enterMenu. toMenu probably repeats those steps and should be checked. main ends with System.exit(0), because the emulator's threads would likely keep the process alive. It reads args[0] with no check, so callers must always pass an argument. The spawning test should reuse the classpath, read stdout, and compare the printed scores with those saved in the first run.